The generated-style binding classes, including the icon message binding, refer to the data binding library through short, unclear names: a component type `f_2` and methods `j`, `h`, `m`, `q`, `k`, `b`, `f` and `n`. Those names do not match the library API the rest of the project expects, so these classes don't line up with `ViewDataBinding` and are hard to read or maintain. They should use the library's real names for the component type, the binding-mapping call, the lifecycle overrides and the unboxing helper, with behaviour unchanged. Sibling bindings that use `R.ViewIds` should use `R.id`.

Today `IconMessageBinding4` takes an `f_2` component and builds its bindings array with `ViewDataBinding.j(...)` over 3 slots. It calls `h()` at the end of construction, and overrides `q`, `k`, `b`, `f` and `h`. It requests a rebind through `m()`, and in the binding pass it turns the boxed value into a visibility with `n(value)`. Mapped against the data binding API, `f_2` is `DataBindingComponent` and `j` is `mapBindings`. `h` is `invalidateAll`, `m` is `requestRebind`, `q` is `setVariable`, `b` is `executeBindings`, `f` is `hasPendingBindings`, and `n` is `safeUnbox`. With the unclear names the overrides are probably not overriding what the library calls, so I want the real names throughout.

I'll rename rather than add forwarding shims that keep the short names alive. Shims would leave two vocabularies in the same class and hide whether the overrides actually hook into the base class. Renaming in place lets `@Override` confirm each method against `ViewDataBinding`. The body logic stays as it is. `invalidateAll` still sets `dirtyFlags` to 2 and then requests a rebind. `hasPendingBindings` still reports whether `dirtyFlags` is nonzero. The visibility is still computed only when `(dirtyFlags & 0x3L) != 0`, and is 0 otherwise. The setter for variable id 19 still calls `notifyPropertyChanged(19)` followed by the rebind request.

The one edge case is `k(Object variable, int fieldId, int index)`. The library's `onFieldChange` takes `(int fieldId, Object object, int index)`, so the first two parameters swap order as well as the name changing. Here it returns false, so nothing reads them. Still, anything that called `k` positionally needs a look to make sure it isn't passing arguments in the old order.

The same renaming has to happen across the other binding classes: `TabsBinding`, `ImageBlurBinding`, `RatingBinding` and probably more. Those also reference view ids through `R.ViewIds`, which becomes `R.id`. This file already uses `io.uployal.pro.R.id.dataBinding`, so it needs no id change. The base classes such as `IconMessageBase` probably need checking so their constructors accept `DataBindingComponent`. A test should inflate the icon message layout and check the following: after construction `hasPendingBindings()` is true, setting variable 19 updates the icon's visibility after `executeBindings()`, and `setVariable` returns true for that id. The tabs, image-blur and rating bindings should keep their slot-to-view mapping, including the rating one's order of slot 5 before slot 4.